The shared content lambda in ContentLambda still calls PreconditionUtils.materialize and PreconditionUtils.LaunchedEffect, and neither exists yet, so the project does not compile. These two helpers are needed so that the screens using this lambda build and show their backgrounds and effects.

ContentLambda materializes each modifier before it creates a layout node, and it keeps the result in a local typed as ModifierBase. ModifierBase is a Kotlin data class that wraps a Modifier and passes every call through to it. PreconditionUtils today only has its coroutine helpers, such as withScope. So I add materialize(Composer, Modifier). It calls ModifierMaterializer.materializeModifier and wraps the result in a new ModifierBase, which matches the type the call sites already declare. That is simpler than retyping every local in ContentLambda. The delegation also keeps the result usable anywhere a Modifier is expected.

The lambda also calls LaunchedEffect with its arguments in the order composer, block, key. That is not the order EffectsKt.LaunchedEffect takes. The new wrapper reorders them and passes 0 as the changed flags. The block stays a raw Function2, so I suppress the unchecked and raw-type warnings.

I still need to confirm that ModifierMaterializer exists with that exact signature. A test should check two things: that materialize returns a ModifierBase that behaves like the materialized modifier, and that the effect runs again when the key changes.